The shell test suite covers login and logout flows but not the message box. Nothing checks that tapping a fault in the message box list opens a detail screen showing that fault's codes. I want a test that guards this path, because a regression there would silently show users an empty or wrong list of fault codes.

The existing tests in ShellTest drive activities through Robolectric, log in against TestServer, and assert on the store and on the next started activity. None of them touch MessageBox2Activity or MessageBox2DetailActivity. I want one test that follows the real user path. It logs in, builds the message box, and waits with TestServer.await until the message_box2_listview adapter exists and has at least one entry, since the faults load asynchronously. It then clicks the first item and takes the intent that was started. It builds the detail activity from that exact intent, not a hand-made one, so the extras the list passes are exercised too.

The assertion should tie the fault_list adapter count on the detail screen to the codes length of the first car fault in store.getPayloadFault(). That way the test checks that the right fault's codes arrive, and not just that some list appears. Because the test casts views to ListView, it needs the ListView import. No production code changes.